The app's background protection leans on a single repeating alarm to keep its lock service running. On many devices, aggressive battery management drops or delays that alarm, so the service can stay dead and locked apps go unprotected until the user reopens the app. We want a second, independent keep-alive on the same period, so the service comes back even when the alarm is suppressed. It must not pile up duplicates each time an activity runs this setup.

Right now BaseActivity builds an alarmIntent and calls alarmMgr.setRepeating with RTC_WAKEUP, starting at the current time and repeating every `interval`. It logs the interval first and wraps everything in a try/catch that prints the stack trace. That alarm is the only mechanism that restarts the service. The project already has a RestartServiceWork worker in the work_manager package, so the cleanest fix is to schedule it from the same place. It then runs on the same cadence and reuses the same guard conditions that decide whether the alarm gets set.

I'll use enqueueUniquePeriodicWork with the name "RestartServiceWork" and the KEEP policy, not a plain enqueue. This code runs on every activity that goes through this path. Plain enqueue would stack up workers, and REPLACE would keep resetting the period so the work might never fire. The period comes straight from `interval` in milliseconds. WorkManager enforces a 15-minute floor on periodic work, which I believe matches the interval used here, but that is worth confirming. Doing it inside the existing try block means a failure in WorkManager setup is only logged and does not break the activity.

A test should check two things. First, after the setup path runs, exactly one unique periodic work named "RestartServiceWork" is enqueued. Second, running the setup again leaves that single entry with its original id.